The test code carries its own copies of small helpers: one test's class loader reads class bytes with a hand-written stream loop, and a pixel-reading helper lives in one test but is borrowed by another. Shared work should come from one place.

The isolating class loader in SoundManagerTest reads the bytes of SoundManagerTest$Owner through the parent loader's getResourceAsStream, one byte at a time into a ByteArrayOutputStream. It wraps any IOException in a ClassNotFoundException. MenuScreen already has a readResource routine, so I'll call readResource("/" + name + ".class", 0, 0) and pass the returned array straight to defineClass. The leading slash matters because the lookup probably resolves against MenuScreen's class rather than the parent loader. I still need to check that 0, 0 really means "the whole resource" and how readResource reports a missing resource. If it throws, the test fails loudly, which is fine.

Similarly, MenuScreenTest reaches into ProgramTest for pixel(). I'll move that helper onto Phone, which needs an Image import, and point ProgramTest's arrow assertions and MenuScreenTest's span at it. The existing tests are the check: the Owner class must still load in isolation, and the arrow and span pixels must read the same.